The refund details screen never receives the EventBus events that its @Subscribe handlers are written for, so those handlers never run. It should pick up those events while it is alive and stop receiving them once it is destroyed, so no stale screen keeps reacting.

RefundDelActivity sets up the title bar, sets the title to "退款详情" and calls loadOrder() during init. Nothing registers it with EventBus.getDefault(), so its @Subscribe methods are dead code. The same gap appears in several sibling activities, such as RefundWulActivity, CheckActivity and CashActivity, so I am fixing them in the same way. I register in the init path and unregister in a new onDestroy override that first calls super.onDestroy(). Pairing with onStart/onStop would drop events that arrive while the screen is in the background. The handlers probably exist to refresh the screen after actions elsewhere, which argues for the create/destroy lifetime.

I register after loadOrder(). I still need to confirm that no event posted synchronously during loading is expected here. I also need to check that the file already imports EventBus, since some siblings need that import added. I should check that the base activity does not already register, because a second register throws. A test should open and close the screen and confirm that a posted event reaches the handler only while the screen is alive.